Each package's test helper for running the real game in a window has its own copy of the same machinery: the desktop launcher's game on a thread of its own, a queue of steps run between frames, waiting for conditions, failure reporting, putting data/ back afterwards, and actor and label search. The copies have drifted apart. The HUD tests' helper, for example, restores only the saves folder and four files, not the whole of data/. I want the HUD tests to rely on one shared version of this, so fixes happen in one place and every suite cleans up the same way.

The HUD Village builds the game through DesktopLauncher.createGame and starts a thread named "village" that runs GlApp with an anonymous ApplicationListener. It keeps a LinkedBlockingQueue of FutureTasks that render drains after each frame, and call waits up to 60 seconds on a task. It records the saves folder's listing and the bytes of global.bin, worldgen.bin and their .back files, and puts them back in stop. It also carries static find, all and texts for walking actors, a shot helper that writes PNGs under /tmp/shots, and a tolerant flag that prints render failures instead of stopping the game. The life and play helpers do nearly the same work, each in its own way. The play helper already uses a ConcurrentLinkedQueue and restores everything under data/.

I'm pulling this into one public base class in the main sacrifices package, and the three Village classes will extend it. The base takes over the game field, the listener, the step queue, failure capture, the wait-with-timeout, and restoring the whole data/ tree on close. It also takes the find, all and texts helpers, which Village keeps calling as before through inheritance, for instance texts(tile) in the tile lookup. I prefer this to a shared utility with a separate listener because every subclass needs the same listener hooks and the same public game access. A drawn switch lets the life and play helpers stop rendering, and the HUD one simply leaves it on.

In the HUD Village, open(tutorial) calls start(), which opens the window and waits for the main menu for up to 60 seconds, where the old wait was 30. enter(tutorial) now loads the worldgen metadata on the game thread through call. It sets the tutorial flag, counts, resources and building list on the test thread, which is harmless because the object is fresh and not yet handed to the game. It then passes the metadata to the base's enter with slot 0. That saves it and starts the game on the window's thread, then waits until the screen is a GameScreen, the game is running and gameUi exists. The old wait also required hud() to be non-null. closeAll and the first HUD lookups may race the layout, so I need to check whether that still holds or whether I should add an until on hud() after entering. until becomes a thin wrapper over waitFor, using the condition's string as its label.

Some things go away. The tolerant flag and its RENDER FAILURE printing are dropped, so I need to look for any test that still sets Village.tolerant. shot is dropped along with its fixed /tmp path, so any leftover callers need a look. stop() gives way to the base's close(), so every @AfterClass or teardown in the HUD tests has to call close instead. Its failure rethrow should carry over in the base.

Edge cases matter in a few places. A step called from the window's own thread must run at once rather than queue, or it deadlocks. The base handles that, so nested calls from inside steps stay safe. A throw inside GlApp.run itself now lands in failure instead of killing the thread silently. Restoring all of data/ is broader than before: files the HUD tests used to leave behind now get removed. That is the intent, but it needs checking that nothing outside the tests depends on them.

For tests, the existing HUD suite is the main check. It should open a village with and without the tutorial, find actors by text, and close leaving data/ byte-for-byte as before. A failing step should surface as an AssertionError carrying the cause's message, and a condition that never holds should fail after its seconds with the label in the message. I'd also run the life and play suites to confirm the shared window behaves for all three.